The network callback classes, including the one that loads the earn-page figures for the earn fragment, extend a base class with the unclear name `com.b.a.a.g`. They override two methods that are both called `a`, and only the parameter lists tell success from failure. JSON parsing goes through another method called `a`. This makes the code hard to read and to review. The handlers should use the HTTP client's and the JSON library's ordinary, readable names. Behaviour must not change.

Today `EarnInfoHandler` extends `g` and overrides two methods named `a`. The three-argument one takes the response body. It builds a string from it, decrypts the body when it is not empty, and parses it with `GsonProvider.create().a(...)`. When `retCode` is "00" it fills in the figures, and it always ends loading. The four-argument one, which also takes a `Throwable`, shows the timeout string and calls `fragment.hideLoading()`. You can only tell them apart by arity. The cause is the naming itself: every handler in the app has these unreadable names. I'll switch the base class to the async HTTP library's `AsyncHttpResponseHandler`, rename the overloads to `onSuccess` and `onFailure`, and change `.a(` to `.fromJson(`. The other option is to keep the names and add comments explaining them, but that hides the problem instead of fixing it. It would also not match the sibling handlers (`SignInHandler`, `CartLoadHandler`, `AddressResponseHandler` and others), which move to the same names at the same time.

The main risk is getting the mapping wrong. The three-argument overload must become `onSuccess` and the one with the `Throwable` must become `onFailure`. If I swap them, neither method overrides anything in the base class. `@Override` will catch a swapped one as well as a wrong signature, because the base class declares `onSuccess` only with three arguments and `onFailure` only with the `Throwable`. I still need to confirm that `GsonProvider.create()` returns a Gson instance that has `fromJson`, and that the build pulls in the HTTP library under its usual package. The method bodies stay as they are. An empty body still skips parsing, and a null `retCode` still throws inside the try. A test should check that a successful "00" response fills the fragment and ends loading, and that a failure shows the timeout message and calls `hideLoading`.